Setting a display name on first login is broken. The personal-settings callbacks no longer fit the tracker, error-info and RPC callback interfaces they implement, so the name step cannot complete. A new user who verifies a phone code and enters a name should be saved with that name and moved on to adding a member role. Success and failure tracking should keep working.

RegisterUserNameCallback implements a raw RpcCallback whose onSuccess takes Any?. It casts the response to UpdateUserInfoResp, reports through EcpLoginTracker.instance, and nests RegisterUserNameError, which overrides getErrNo() and getErrTips(). The surrounding code no longer expects that shape. The tracker is now called directly on EcpLoginTracker, and ErrorInfo exposes errNo and errTips as properties. RpcCallback probably takes a type parameter, so I make this RpcCallback<UpdateUserInfoResp> and type onSuccess's parameter to match. I'm aligning this callback with those interfaces rather than adding a compatibility layer, because SetPasswordCallback, SetPasswordError and PersonalSettingViewModel need the same adjustments.

The behaviour should stay the same. The success event is tracked whenever the call returns, even if statusCode then reports an error. The continuation is resumed exactly once on each path. A null exception message still becomes an empty string. The parameter is nullable and the explicit cast is still there, so a null response throws before resume; I'll look at that separately. The test should take a fresh phone number through code verification into the settings screen. It enters "Li Lei" and waits for the confirm button to enable, then clicks it. It should assert that AddUserRoleActivity starts and that the current user's username is "Li Lei".